Two methods in the PmApi Retrofit interface, the ones for listing allocation (transfer) outbound records, are misspelled as "Alloaction". The typo makes them hard to find and inconsistent with neighbouring methods such as the allocation-into list. Rename them to the correct spelling without changing endpoint behaviour.

Right now PmApi declares alloactionOutList for presale/stockClerk/allocationOutList and getDirectorAlloactionOutList for presale/director/allocationOutList. The endpoint paths already spell "allocation" correctly. Only the Java method names carry the transposed letters. Someone searching for "allocation" misses them. Retrofit builds the request from the @POST annotation and @Body, not from the method name. So renaming is purely a source change: the return types, the JSONObject parameter and the URLs all stay the same.

I'll fix the spelling in place rather than add correctly named aliases beside the old ones, because two names for one endpoint would just invite drift. The known caller is CCCViewModel. It picks between the two methods based on isNormal, and both branches need updating. Other callers may exist, so I still need to search the project for "Alloaction". Compilation is the real check here. Beyond that, a quick run of both list paths should confirm the same endpoints are still hit.